The main presenter is out of step with the rest of the startup and settings code. It still calls the old settings-manager methods for storing countries and currencies. It also still calls the old view method for reporting the available-now state. The startup and splash presenters already use the current names. The main presenter should use them too, so the project builds and behaviour stays the same.

Today both `onAvailableNowFromPush` and `onAvailableNowToggled` write the user back through `mUserManager.setUser(baseUser.withStatus(...))` and then pass `getAvailableNow()` to `view.showAvailableNow`. `applySettings` stores the lists through `mSettingsManager.setCountries` and `setCurrencies`, then sets the nature-of-treatment options. `StartupPresenter` and `SplashPresenter` now call `saveCountries` and `saveCurrencies`, and the banner view contract declares `showRefundCount(Integer)`. I'm switching this presenter to those names rather than keeping the old ones alive as aliases, because two names for the same call only invite drift.

Some points still need checking. The view this presenter talks to must really declare `showRefundCount`. The value from `getAvailableNow()` must fit its parameter type. The name reads oddly for an availability flag, so I want to confirm what the view does with it. `SplashPresenter` uses `saveCountries` and `saveCurrencies` as Observables inside `combineLatest`. If they are lazy, calling them here and ignoring the result may never persist anything, so I'll look at that before relying on it. A test should show that both handlers set the user's status and forward the same value to the view. It should also show that `applySettings` passes the DTO's country and currency lists through and that they are actually stored.